The view-binding class for the sort/filter panel looks up every child view by a raw integer, such as 2131362207, instead of by its resource id. Nobody can tell which view each number means. The lookups also stop working as soon as the resource table is regenerated and the ids shift. Other binding classes have the same problem. Every lookup in this class should refer to the named resource id for its view. Lookup order, required-view checks and missing-view behaviour must stay exactly as they are. The class should then survive resource changes and be readable.

Today the bind method of SortFilterBinding runs one labeled block, missingId. Before each ViewBindings.findChildViewById call it writes a hard-coded integer into id, and if a lookup returns null it breaks out to the failure path. The only successful exit is the return at the end of the block. The numbers are the values the resource compiler assigned at one point. Nothing ties them to the layout, so a new id anywhere in the app can renumber these and the binding will search for the wrong views.

The fix is to replace each literal with the matching R.id field for the same resource. The mapping has to be exact. Some names do not match the Java fields they feed: maxPriceInput reads inputText, closeIcon reads iconThree, iconView reads nextArticleButtonNightMode, sortGroup reads dailyMethod, textLabel3 reads dayTwo, textLabel11 reads label3. That is unclear, but I keep whatever resource the number currently resolves to and do not "correct" names to match the fields. Renaming would change which view gets bound. As a cross-check, numbers shared with other binding classes must map to the same name everywhere: 2131362243 is dateCard, 2131362244 is first_card and 2131363564 is recyclerList in the calendar, recycler-list and refresh-list bindings too.

In this class I write the fully qualified com.fenlatec.yuemiao.R.id form and do not touch the imports. Some other binding classes import R and use the short form, and either works. Keeping the edit inside the method body leaves the import block alone, and a clash with some other R on the classpath is not worth worrying about here. I am not swapping findChildViewById for a cast-based helper either. Some neighbouring classes use one, but this class already uses the generic ViewBindings call, and changing it is out of scope.

Ordering matters. The comments say only the first missing view in order is reported, and that reordering changes the message. I keep every assignment in place and change only the value on the right, so the same view is still reported first and the error still names the id that was not found. R.id values are compile-time constants in the app module. They are only assigned here, not used as switch labels, so a library-module build, where they are non-final, would also compile.

The same treatment has to reach every other binding class that still holds literals. Some are being done in parallel: the calendar page, the detail binding, the recycler list and the refresh list. The rest of SortFilterBinding, including the lookups between the highlightLayer and textLabel2 checks, needs a pass for any literal I miss. After that, I want a project-wide search for the 21313xxxxx pattern to come back empty.

A test should inflate the sort/filter layout and call bind. It should assert that the call succeeds and that each field, such as sortGroup, itemList, minPriceInput and highlightLayer, is non-null and has the expected view type. A second test should bind a root missing one required view and check that the failure names that view's resource. That pins both the mapping and the order. I would not assert the old numeric values, because the whole point is that they may change.